Callers across the code base still use the old `StringUtils.isNullOrEmpty` check. The CSV conversion task uses it in several places. We want every caller moved to the shared null-or-empty helper the rest of the project is standardising on, so the old method can be retired.

The move must not change behaviour. CSV cell quoting, detection of the header from the content type, and writing the root element's namespace must all work exactly as before.

In ConvertCsv, `StringUtils.isNullOrEmpty` guards four behaviours:
- A missing root namespace is turned into "".
- `csvEncode` returns null or empty cells unchanged before it calls `contains` on them.
- The content-type check skips parsing for a null or empty type, and it returns false when the `header` parameter is missing or empty.
- The `xmlns` attribute is written only when `rootNS` has content.

The same call appears in ContentTypeRule, GatewayManager, NfsMounter, Zip, ProcessCatalogWriter and other files. So this is a project-wide swap to `StringUtils.isEmpty4`, not a local fix.

I am doing a direct one-for-one replacement rather than adding null checks inline or writing a local helper in each class. The shared helper keeps every call site the same, and it lets the old method be deleted in one place.

The real risk is meaning. I still need to confirm that `isEmpty4` returns true for both null and "", and that it does not also treat whitespace-only strings as empty. If it does, some results change:
- A cell of spaces would be handled as empty.
- A `header` value of blanks would count as absent.
- A blank namespace would be dropped.

Null-safety matters most in `csvEncode`. A null cell must never reach `cell.contains`.

Tests should pin down the following:
- `csvEncode` returns null for null and "" for "".
- `say "hi"` becomes `"say ""hi"""`.
- A cell containing a comma or a line break is quoted.
- "text/csv" yields false, "text/csv;header=present" yields true, and a null content type yields true.
- A root element with no namespace carries no `xmlns` attribute, and one with a namespace does.

I should also check that no caller of `isNullOrEmpty` is left before the old method is removed.